The account screen tests miss several flows users rely on, and the toast checks are flaky. Add coverage for these:
- An uploaded health report with two photos shows up on the report tab, and its photo row opens both pictures.
- Tapping a message opens the module it names.
- Two accounts signed in on one phone can be switched between from account management.
- Laying an identity card on a paired Bluetooth reader signs the person in.

Toast assertions should also stop depending on wall-clock sleeps. Those sleeps do not reliably get past the app's toast throttling, and they slow the suite down.

Today the account tests deal with ToastUtil's throttling by sleeping 1.6 s of real time before the toasts they look for in complaintNeedsAReason. ToastUtil drops a toast shown within 1.5 s of the last one. As far as I can tell, it keeps that time in a static field named lastToastTime. The trouble is that System.currentTimeMillis reads Robolectric's clock, and that clock starts over in every test, while the static field survives from earlier tests. A real sleep therefore does nothing useful: the stored time can sit ahead of the restarted clock, and the toast is still dropped. updateCheckAsksTheServer has no pause at all and depends on test order. Instead of sleeping, I'll reset lastToastTime to 0 through reflection in a toastPause helper. I'll call it before the toasts that matter, including just before the update-check click. The groups tests use the same helper body, so both stay consistent.

The report upload test currently hands the screen a single picture, and the pick helper builds exactly one LocalMedia. I'll make pick take any number of byte arrays, each written to its own temp file and returned together through PictureSelector.putIntentResult as request 188. The upload test then sends two pictures and follows the report into MyPhysicalExamActivity. There I move the pager to the third page, wait for the expandable list to hold one group, and build the child view. Clicking the first child of ll_item_physical_report_child should start KYReportShowActivity, and its showUrl extra should split on ";" into two parts. That pins down that both photos survive the upload and the listing.

For messages, I'll insert a notice with module "point" for the signed-in user and open MyMessageActivity. Header and footer views in the list skew both the count and the click position, so the wait subtracts both from the adapter count, and the click lands on the first real row. The test expects MyPointActivity to be started next.

For account switching, I'll register a second mobile through the SMS captcha, then sign both accounts in through LoginActivity so the app saves each one. The second account to sign in is the one used by the other tests. AccountManageActivity should then list two rows, not counting footers. I won't assume the row order. Instead I look up which row holds the other account's user id, click it, confirm the dialog, and wait until the login id changes to that user.

The identity card flow is the heaviest. From the login screen with the policy box checked, the card button starts CardLoginActivity for a result. I enable the default Bluetooth adapter and broadcast ACTION_FOUND for a bonded device named "cvr-100b". Then I take the activity's private socket field and run an IdCardReader fake on a daemon thread against the shadow socket's streams. The thread must be a daemon so a stuck read cannot hang the JVM. Once the activity finishes, I pass its result back to the login screen and destroy the controller. The test expects the server to create a user with that identity card number and real name 张三, and the app's login id to become that user's.

These flows involve more round trips and a Bluetooth read, so 150 iterations of await may not be enough. I'll double the limit to 300; a passing test still returns as soon as its condition holds. The test also needs new imports for the Bluetooth classes, the shadows, ViewPager, the list views, the activities involved and the IdCardReader fake.